When a signed-in customer opens a coming-soon product, the notify-me form should already hold their e-mail. Today they have to type it in again. There is also no test that covers this case or captures a screenshot of the form.

The product-detail tests only open products as a guest. The fragment callback collects cart and mini-cart effects, but nothing feeds the customer's user data into the notify-me e-mail input. For a coming-soon product the field therefore stays empty, even when someone is signed in. I plan to collect `userLiveData` as a flow in the fragment's lifecycle scope. I'll use `collectLatest`, so a later login or user change overwrites the field with the current e-mail. The alternative would be a one-off read when the view is created, but that would miss a sign-in that completes after the page opens.

For the test, `open` needs an optional sign-in step. It logs in the demo customer through `LoginViewModel` and waits until the session is logged in and the customer id differs from the guest id. Without that wait, the page could open before the login finishes. The test opens "3002-01", which is probably a coming-soon product. It waits until `emailInput` is shown and its text is "demo@shop.example". Then it scrolls the input into view and saves a screenshot of the form.